The tool chat screen doesn't clean up after itself. Its text-to-speech engine is never released when the screen closes. A stopped or superseded request can still report a failure to the user, or wipe out the newer request's state. The result time shown after an answer isn't refreshed. Leaving the screen should release speech, stale failures should be ignored, and the time should reflect the current response.

ExploreChatActivity creates a `tts` engine but has no `onDestroy`, so the engine outlives the activity and leaks. I'll add `onDestroy` to call `tts.shutdown()` before `super.onDestroy()`. In the chat callback, `onFailure` unconditionally sets `activeRequestId` to -1 and posts UI updates. A late failure from a request the user stopped, or one replaced by a newer request, therefore clobbers the current request and shows an error nobody asked for. The success path probably already compares `requestId` against `activeRequestId`. I'll add the same guard at the top of `onFailure`, so failures and successes follow one rule.

The back button only calls `finish()`. I'll clear `activeRequestId` there too, so anything still in flight is treated as stale once the user leaves. When the action layout appears after an answer, I'll also set `binding.time` from `timeFormat` with the current date, so it doesn't keep an old value.

The test should open the tool through an ActivityController, run a few generations, drive it through pause, stop and destroy, and assert that the last ShadowTextToSpeech instance is shut down.